The user-centre tests depend on two things outside the test itself. One is a reflective reset of a private ButterKnife field before every test. The other is a static on the application that holds the last SMS code. Both are fragile: a library upgrade or a change in how the app stores codes can break the tests for reasons unrelated to the behaviour under test. The change-mobile test should enter the code the stub server actually issued, and the suite should work without reaching into library internals.

Right now a @Before method uses reflection to set DebouncingOnClickListener's static "enabled" flag to true. The comment above it says a test that ends straight after a click leaves ButterKnife's re-enable runnable in the main looper, and the next test starts without it. But every click in this class goes through the click helper, which calls idle() right after performClick. Whether idle() drains the looper, and so runs that runnable before the test goes on, still needs a look. If it does, the reflective reset is probably redundant and only ties the suite to a private field name that could change. I'll remove it, along with the Field, Before and DebouncingOnClickListener imports it needs. If a test still ends on a click whose runnable never runs, the next test will show it as a click that does nothing, so I'll watch for that rather than hide it.

The change-mobile test also types IApplication.lastCode into editText_code. That reads a value the app keeps about itself instead of what the user would actually receive. The test already waits until server.smsCodes contains the mobile number and checks the "kind" field of that entry, so the natural source is the "code" field of the same record on the stub server. The test should then still show that button_ok becomes enabled after the code is typed, and that tapping it toasts "修改成功". That proves the code the server issued is the one the flow accepts.